When I apply an effect, then pick a new picture from the gallery and tap that same effect again, the new picture stays plain. The effect should be applied to whatever picture is now loaded, so re-applying after a new pick works.

The editor probably keeps the effect state from the previous picture, such as which effect is marked picked or which bitmap it filters from. After a new pick that state is stale, so tapping the same effect is likely treated as "already applied" and leaves the fresh picture unfiltered. The fix belongs where the picked picture is loaded. There I want to reset the effect state so it starts over from the new picture. That part of the activity still needs a look to see exactly what is cached.

For the test, I use the `TestSupport.pick(editor, uri)` helper, which already holds the gallery-pick steps that `editorWithPicture` uses, so a test can pick a second time. I re-pick the same media store row, "1", so the new picture's pixels match `original`. That makes the assertion simple: after opening the filter panel, tapping effect 10, picking again and tapping effect 10 again, the shown bitmap must not be `sameAs` the original.